Several presenter request methods in the ShakeMpuntainContract presenters use a "show" prefix, which makes them look like view callbacks. One of them even needs a comment to explain that it sends a comment. Requests should follow the "get" naming used by their sibling methods, so callers can tell requests from view callbacks.

In VideoDatalisPresenter, showEditCommentData posts a new comment through getCommentVideoAddData, and its doc comment admits that the name is misleading. The result comes back through a view callback that is also named showEditCommentData. So the presenter method and the view method share a name and differ only by interface. The other VideoDatalis presenter methods already use the get prefix (getVideoDatalis, getCommentData, getLikeData). AddFriendPresenter.showAddFriendData and UserPrivacyPresenter.showUserSing have the same presenter-side problem.

I'll rename the presenter methods to getEditCommentData, getAddFriendData and getUserSing. The view callbacks keep their show names, because that prefix is correct for the view side. I'll also drop the "Despite the show prefix" clause, leaving "Sends a new comment. The result arrives in showEditCommentData." The contract interfaces, the implementations and the callers must change together. DetailsActivity calls presenter.showEditCommentData, and any other callers of the old names still need a look. Behaviour stays the same, so compiling the project is the real check. A test could confirm that getEditCommentData still sends the map unchanged.